In the group-send screen, each student's chat id (contact mobile, underscore, selected account) is built twice in the same loop: once for the recipient string and once for the student-name lookup. The two copies should come from one place, so they cannot drift apart.

Right now, for every student in the loop I concatenate getContactMobile(), "_" and LoginManage.getSelectAccount(). I do it once to append to the StringBuilder that becomes allAccount, with a comma after each entry. I do it a second time as the key passed to LoginManage.setStudentName, which the recent-chats list uses to map a conversation back to a student. These two values have to match exactly. If one copy changes and the other doesn't, the recent-chats lookup breaks quietly. Calling getSelectAccount() twice per student also assumes it returns the same value both times.

I'll build the id once per iteration into a local chatId and use it in both places. The separator, the trailing comma and the trimming after the loop stay as they are, and so does the assumption of at least one student. Behaviour doesn't change. A test could check that for two students allAccount is "m1_a,m2_a" after trimming, and that setStudentName receives those same ids.